The virtual-warehouse API can only add one warehouse at a time and offers no unpaged filtered query. Callers need to create many virtual warehouses in one request, fetch a filtered list without paging, and find the sub-warehouses tied to a logic warehouse's supply group, with paged results.

Today IDgVirtualWarehouseApi stops at a single-record insert taking a DgVirtualWarehouseDto, so any bulk load means one remote call per row. The Feign interface declares POST routes under /v1/dg/virtualWarehouse. I am adding three routes there, all POST with a request body: batchInsert taking a List of DgVirtualWarehouseDto and returning Void, list taking DgVirtualWarehousePageReqDto and returning a plain List, and querySubWarehouseListByLogic reusing that same request DTO but returning PageInfo. Reusing the existing page request type is better than inventing new request classes, and it mirrors the list and batchInsert pair on the channel warehouse API.

IDgVirtualWarehouseApiProxy and DgVirtualWarehouseApiProxyImpl also need the three methods, using the same pattern as before: try proxy() first and fall back to api(). The server-side controller and service still need a look. Tests should cover an empty batch list, list returning every match without paging, and a logic warehouse that has no supply group.